The compression ratio the calculator shows is wrong. It comes out below 1, and it uses the dead volumes from the previous click, so the first result ignores them. The filling volume used to compute the gas mass also leaves out the dead volumes, which throws off the mass, the work and the power. The power in CV uses the wrong watts-per-CV figure. Separately, saving and loading parameters can leave files open, and a failed save only prints a misleading "File input error" to the console. All results should be correct from the first click, and save failures should be reported to the user.

Today the calculate handler reads VD and VP and then computes Cr right away as (VD + VMT) / (VD + VP + VMT). This happens before the dead-volume fields VMc, VMr and VMf are parsed. VMT is only reassigned much later, in the report section, as VMc + VMr + VMf. So Cr always uses the VMT left over from the last click, which is zero on the first one. The comment in that report section admits this. On top of that the fraction is upside down. A compression ratio is the largest volume over the smallest, (VD + VP + VMT) / (VD + VMT), so it must be greater than 1. The current expression gives its inverse.

I could move the VMT assignment up next to where the dead volumes are read. But VMT is also set in the report code, and I don't want two places that own it. The simpler fix is to compute Cr after the three dead-volume fields are parsed, summing VMc, VMr and VMf directly. Cr then depends only on the current entries. The later VMT refresh stays where it is, and I'll reword its comment so it no longer says Cr used a stale value. With the default 543 cm³ swept, 377 cm³ piston and 600 cm³ total dead volume, Cr becomes 1520 / 1143, about 1.3298.

The fill volume has a similar gap. Vfeed is VD + VP / 2, but the gas charged at Tfeed and Pr also fills the dead spaces. So I'll add VMT. Vfeed is computed after the report section has refreshed VMT, so the current value is already available there. This changes m and everything downstream of it. With the defaults I expect m around 1.6032e-3, Wnet around −36.8 J per cycle and power around −306 W at 500 rpm. The comment next to the power line quotes −20.2 J and −168 W, and it needs updating to the new figures.

The CV line divides by 746.3. The label is "CV" (cheval-vapeur), the metric horsepower, which is 735.5 W, so I'll use that. 746.3 is not quite the imperial horsepower either.

In the file handlers, the load and save code opens a FileInputStream or FileOutputStream inside a plain try and never closes it. I'll switch both to try-with-resources so the stream is closed whether or not Properties.load or Properties.store throws. The save catch currently prints "File input error" to stderr. That is the wrong direction, and a GUI user never sees it. I'll show a JOptionPane error dialog with the exception message and a title saying the parameters were not saved, which means importing JOptionPane. The load side's error handling is a separate question that I'll look at, but I'm only fixing the resource handling there now.

The tests should pin down Cr after a first click with the defaults, at 1.3298 within 1e-4. This proves the dead volumes count immediately and the ratio is the right way up. They should also check m at 1.6032e-3, Wnet at −36.8 and power at −306.4. The gas-change test builds m by hand from Pr / R × Vfeed / Tfeed, so its formula must add the 600 cm³ of dead volume. Its check after switching back to air must expect the new mass. The CV value isn't asserted directly. A check on it would be cheap if I want the 735.5 figure locked in.